In MdFltArray, the element getters and setters for a four-index position or an index array accept a computed location equal to the array length. Asking for the element just past the end then fails with a raw Java array-bounds error instead of the class's own "Array indexes out of bounds." exception. These accessors should reject every out-of-range location with that exception.

Each of the four accessors (getElementAt and setElementAt, each with an ii/jj/kk/ll form and an int[] form) computes loc through getLocation and then checks loc >= 0 && loc <= values.length. The upper test is off by one. When loc equals values.length, the check passes and indexing values raises ArrayIndexOutOfBoundsException. Callers that catch the declared Exception still catch it, but they get the wrong message, and the method's own bounds check is bypassed. Changing the test to loc < values.length makes the guard match Java's valid index range, and the existing throw then handles that case. I'm keeping the guard in place rather than deleting it and relying on the JVM. The guard gives a consistent message and also covers negative locations. MdIntArray has the same four checks and needs the same fix. I should also look at the other element-type subclasses for the same pattern.

A test should build a small array and reach a location exactly equal to values.length through each of the four methods. It should assert that the class's exception is thrown, carrying its "Array indexes out of bounds." message, and that a setter makes no write. It should also confirm that the last valid element (length minus one) still reads and writes correctly.